HomeActivity is hard to read in two spots. The call that returns to the sales screen passes the bare number 2 as its launch mode. The posting handler is named handler2 even though there is no other handler. Replace both with names that say what they mean, and keep the behaviour exactly the same.

Today the return-to-sales path calls start(findFragment, 2), where findFragment is the SaleFragment instance. The nearby comment explains that launch mode 2 is passed so the existing instance is used. That means the literal is standing in for a launch-mode constant. The fragment framework this activity builds on probably defines that mode as SINGLETASK, and the constant is reachable from here. I still need to check that its value really is 2, so the call keeps reusing the existing SaleFragment and does not stack a new one. Using the named constant instead of a local alias keeps the code tied to the library's own definition.

The field handler2 is a plain Handler. Its only job here is posting the analytics Runnable after openDrawer returns. Renaming it to handler needs every reference updated, and I should check that no other member or local named handler exists to shadow it. Since nothing about behaviour changes, a test only needs to confirm the same two things as before. Going back to sales should still reuse the single SaleFragment. The drawer analytics event should still fire after the drawer opens, and only when the drawer was closed.